In the video list, when loading the next page fails, the list stays stuck in its "loading more" state and a later retry skips the page that failed. Also, a response that arrives after the fragment's view is gone should not touch the list or crash. A failed page should be retryable cleanly.

Today the request callbacks in the video list fragment always call loadDismiss, then act. In onSuccess, the JSON is parsed and the results probably go to mRecycler. That field can be null if the response arrives after the view is torn down, so I return early right after dismissing the dialog. In onFailure only a toast is shown. The page counter was probably already incremented before the load-more request, so a failure leaves it pointing past the page that never arrived. The recycler is also never told the load-more ended.

For page greater than 1, I roll page back by one and call mRecycler.loadMoreFinish(false, true), guarded by a null check. Page 1 failures are left alone, since there is no load-more state to reset and the counter should not go below the first page. I still need to confirm that the argument order of loadMoreFinish means "not empty, has more", so the footer offers a retry. A test should check that after a failed page-2 load, page is 1 again and the next load-more asks for page 2. It should also check that callbacks arriving with a null recycler do not crash.